When a favorite-weibo item in the reply is missing a key, the fetch quietly returns only the items parsed before it. Callers cannot tell that from a complete list. A malformed reply should come back as null, like a timeout or an empty reply, so failures look the same everywhere.

Right now the method creates microBoInfos from the JSONArray and then fills it in a loop. If getJSONObject or a key lookup throws partway through, the catch only logs through Logger.error("GetSCMicroBoInfo", ...). It then returns whatever list has been built. That gives three different results for one kind of problem. A failure before the list is made gives null, a bad first item gives an empty list, and a bad later item gives a truncated list. The comment above the loop even describes this as the behaviour.

I will reset microBoInfos to null inside the catch so that every exception gives null. Checking each key ahead of time would mean more code and would still miss other exceptions. HotUserApi and AttentionFriendsApi use the same pattern and get the same fix, with their comments updated too. I will also update the comment here. Callers should probably be checked to make sure they handle null. A test should feed in an array whose second item is missing a key and assert that the result is null. It should also confirm that a well-formed array still returns the full list.